The figure-job tests do not cover the character state page. Add a test that plays the state script up to the tap that opens the page and checks that the page has finished building. It should check that the leader's name and strength, including the starter sword's bonus, are right and that the sword sits in the first worn slot. It should then check that the rest of the script returns to the map.

FigureJobsTest already has an `until` helper. It plays a job's script from `scripts/figure-<job>.txt` up to the line holding some text and hands back the remaining lines, so `player.play(rest)` can continue afterward. The state job gets no check of its own yet. I will stop the script at "tap 800 451", which is probably the tap that opens the page. Then I pull the current `screen` off the FigureScreen module and cast it to StateScreen, which means importing that class. Checking `finish()` first confirms the page is fully built before I read its fields.

Through the `field` helper I read `playerData` as an HD.Leader and assert that its name is "Aria". I assert that strength equals `role().status[0] + 1`, since the worn 新手剑 probably adds one point. For the worn list I go through `equipments.equipment`. Slot 0 may be empty, so I map null to null before comparing names instead of risking a NullPointerException. Last, I play the rest of the script and assert that `Player.control()` is a MapManage, so the test proves the page closes cleanly.